The Wire-generated message classes for the feature-gating responses, and a few other map-carrying messages such as the weak-network status value, call runtime helpers through opaque single-letter names like Internal.a/b, writer.a and reader.a/b/c. These do not match the Wire runtime's named API, so the classes are hard to read and review. They also risk not compiling against the library the rest of the code base uses. The generated code should call the runtime by its real, descriptive method names, and encoding and decoding behaviour should stay exactly as it is.

Right now the constructor of GetFullFeatureGatingConfigResponse wraps its features and values maps with Internal.b("name", map). newBuilder copies them back with Internal.a("name", map), and the Builder starts both maps with a no-arg Internal.b(). The adapter writes unknown fields with writer.a(...). The decode loop uses reader.a() for a token, reader.b() for the next tag and reader.c() to peek the field encoding, and closes with reader.a(token). The overloads are confusing: "a" means two different things on the reader, and "b" means two different things on Internal. From the call sites I can tell what each one does. Internal.b with two arguments is the immutable copy for a final field. Internal.a is the mutable copy for the builder. The no-arg Internal.b is a fresh writable map. writer.a writes raw bytes. On the reader the calls are beginMessage, nextTag, peekFieldEncoding and endMessage.

I plan to map each call one-to-one onto Internal.immutableCopyOf, Internal.copyOf, Internal.newMutableMap, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I don't want to restructure the decode loop or change the merge semantics. A later duplicate key still overwrites an earlier one, and unknown tags are still kept for re-encoding. The only goal is to match the runtime API. The existing comments stay valid. In the weak-network class one comment names reader.a(), so I'll update it to say beginMessage, and I'll keep the reminder that it must stay paired with endMessage.

The same substitution has to happen in GetFeatureGatingConfigResponse and SyncWeakNetworkStatusVal. New map messages such as MGetResourcesResponse should be written against the named API from the start. Other generated classes probably use the same short names and still need a look. A round-trip test should pin down three things: encode and decode preserve both maps, a repeated key keeps its last value, and an unknown tag survives re-encoding. It should also check that the message's maps reject mutation while the builder's maps accept puts.